The tabhost code still refers to NewMainTabhostActivity, and that class is being renamed to MainTabhostActivity. The tabhost message handler also depends on IntentHelper and has a compile-time import of ShakeActivity just to open the shake screen. It should build against the renamed activity, keep the same behaviour for codes 1 and 2, and no longer need those imports.

MessageDispatchHandler overrides dispatchMessage and acts only on msg.what. Code 1 fetches the user info and passes NewMainTabhostActivity.mainHandler as the target. Code 2 casts NewMainTabhostActivity.mContext to Activity and opens ShakeActivity through IntentHelper.startActivityWithData, with null data and -1. The host activity is becoming MainTabhostActivity, so both static references have to follow it or this file stops compiling. I'm also moving the tabhost package off its direct class imports of other screens. Matching TabhostMessageHandler, I'll build an Intent with setClassName using the fully qualified "com.zalvolor.ui.acitivty.arownumber.ShakeActivity" and call startActivity on the cast context. That drops both the IntentHelper and ShakeActivity imports.

The cast still needs onCreate to have set mContext to an Activity before code 2 arrives, as the existing comment says. A class-name string is not checked by the compiler, so a test should check that code 2 resolves and launches ShakeActivity, and that code 1 still targets mainHandler. I probably also need to check whether IntentHelper did anything more than start the activity when the data is null and the code is -1.